The confirm-username screen has nothing that claims a username. It can show its state, but when the user confirms, no claim happens and the flow stalls. The screen needs a way to claim the chosen name with no ownership proof, and to move on once the claim goes through. Errors should reach the user through the screen's message host.

Today ConfirmUsernameViewModel takes an AuthRepository and a DefaultMessageHost, delegates MessageHost to that host, and exposes a uiState built with stateIn and WhileSubscribed(5000). It has no action at all. Sibling view models in the username flow are also moving their AuthRepository import over to account.repository.DefaultAccountRepository, so I bind the same alias here to keep the injected type consistent. I give the view model a claimUsername(username) that launches in viewModelScope and hands the work to the shared coroutine ClaimUsernameCoroutine2, passing the view model itself. This mirrors VerifyUsernameViewModel, which delegates to account.username helpers. Keeping the repository call and the error reporting in that shared helper, rather than writing it inline, keeps the claim logic in one place.

The helper probably needs to reach the message host, so I make delegate a val. This is a claim with no ownership method, unlike the Twitter path. How a reserved name behaves without a token still needs a look in the repository. A test should check that calling claimUsername reaches the repository's claim, that the ui state then reports the name as claimed, and that a failure surfaces through the message host.